The salary details screen and the staff details screen both open the ad hoc entry screen by calling the activity's own intent builder. Intent construction for that screen should live in a separate listener-side helper, so callers stop depending on the activity class. The intent must stay the same, with the same target and extras, so that existing flows keep working.

Right now the fallback `else` branch in `SalaryDetailsFragment` builds its intent with `BrareDexActivity.createIntent`, passing the context, the mapped salary component action, the employee and further arguments. `StaffDetailsActivity` does the same for component types it does not handle otherwise, other than `PAID_HOLIDAY`. I'm moving both callers to a factory in `adhoc.entry.listeners`. The activity's extra keys are being collected into one `Extra` object. Per its comment, the factory writes only the action, employee and ad hoc entry id keys, and leaves `IS_READ_ONLY` unset.

In the same file I'm making the companion receiver explicit on the other launches: `LanteRixEntryActivity.Companion.createIntent` and `AllowanceEntryActivity.companion.createIntent`. The lowercase `companion` on the allowance activity is unusual, and I still need to confirm it resolves to a real member. Arguments stay as they are. A test should check that the factory's intent for a non-special component type targets the ad hoc entry activity. It should also check that the intent carries the action, employee and entry id under the same keys the activity reads, and that the read-only flag is absent.